Playlist carries duplicate alias methods. isExpanded only forwards to isExpandable, isEqualTo to isSameInstance, and isPlaying and isPlayable to isCurrent. Their names suggest different meanings than what they do. Callers should use the canonical names so the aliases can go and the API reads honestly.

In this activity, isEqualTo appears in the reload path that decides whether to adopt the service's playlist. It only forwards to isSameInstance, which is a plain reference comparison. The name suggests value equality, which is misleading next to isSamePlaylist, the check that actually compares logical identity. The two calls to Playlist.isExpanded, when restoring state and on first creation, ask whether the list can be expanded, not whether it already has been, so isExpandable is the honest name. I switch these call sites to the canonical methods. Behaviour stays identical because the aliases only forward.

Removing the aliases from Playlist breaks every other caller. The sibling activities that call isEqualTo in their reload paths, and isPlayable and isPlaying in their context menus and control cases, need the same switch, and I still need to search the project for any remaining users. Existing tests should keep passing unchanged. A clean compile is the main check that no alias callers remain.